The document-list adapter for the multi-document project gallery does not compile. It refers to the RecyclerView adapter and to its own document holder type with dollar-sign names, which Java source cannot resolve, and the holder type it depends on is not declared anywhere in the class. Subclasses and the rest of the gallery therefore cannot build. The wanted outcome is a compiling adapter whose per-document holder shows either a thumbnail or a loading spinner, never both, and reports a tapped thumbnail to the gallery's project-operations callback with the project, the document id, the position and the tapped view.

Right now the adapter extends a type spelled RecyclerView$Adapter, imports it under that name, and types onBindViewHolder's parameter as ACMDBaseDocumentListAdapter$DocumentListViewHolder. In source, nested types are written with a dot, so neither name resolves. On top of that, the class itself declares no nested holder, so even the dotted form would have nothing to point at. The bind logic, getItemCount and the fields dataModel and mCallback look fine. Only the type references and the holder definition are broken.

The import fix is simple: import android.support.v7.widget.RecyclerView and refer to RecyclerView.Adapter and RecyclerView.ViewHolder. The generic bound and the onBindViewHolder signature become ACMDBaseDocumentListAdapter.DocumentListViewHolder. I also need imports for View, ImageView, ProgressBar and the library's R.

For the holder, I am choosing a public static nested class that takes the adapter as an explicit constructor argument. A non-static inner class would reach mCallback implicitly, but subclasses that create holders would then need the awkward outer-instance construction syntax. A static class with a final adapter field is clearer and keeps the holder from silently capturing anything else. The holder looks up R.id.document_thumbnail as an ImageView and R.id.loading_thumbnail as a ProgressBar. It also keeps the project model and document id through setProjectModel/setDrawingId, with matching getters, because onBindViewHolder probably fills these per position.

On clicks, only the thumbnail gets the listener. onClick calls adapter.mCallback.onDocumentClicked(model, documentId, getLayoutPosition(), v). Reading the callback and the position when the tap happens, rather than when the holder is built, means the callback can be set after holders exist and a moved item reports its current position. The contract is that mCallback is set before the first tap, and I will say so in a comment. showProgress sets the thumbnail to GONE and the spinner to VISIBLE, and hideProgress reverses both. Because the thumbnail is the only clickable view, a document in progress cannot be tapped until hideProgress runs. That is intended, and I want it written down so nobody moves the listener to itemView by accident.

Other places need a look. Every subclass's holder creation must call the new two-argument constructor with the adapter and the inflated item view. Every item layout those subclasses inflate must contain both ids, or findViewById returns null and setOnClickListener fails in the constructor (missing thumbnail) or showProgress/hideProgress fails (missing spinner). The existing bind body probably already calls showProgress/hideProgress and the setters, so I should check that its calls match these names.

A test should confirm that the module compiles with a concrete subclass. It should check that showProgress leaves the thumbnail GONE and the spinner VISIBLE, and that hideProgress restores the opposite. It should also check that a performClick on the thumbnail calls onDocumentClicked once with the bound model, the bound document id, the holder's layout position and the thumbnail view itself.